In RollTextGroupView's roll animation, the animator that actually drives each digit's scroll is named anim2, which says nothing about its purpose. It also sits next to an unstarted animator called anim, so readers cannot tell which one runs. Give it a descriptive name with no change in behaviour.

Right now the loop computes offsetY from charHeight plus textSpacePx times the negated endValue. It builds a ValueAnimator called anim2 from the view's current offsetY to that target, attaches an OffsetUpdateListener and an AnimationEndListener, sets the duration to delay, and starts it. The nearby comment already notes that only the offset animator is started and that anim is built but never started. The "2" suffix suggests the two are peers, which hides the fact that this one does all the work. Renaming it to offsetAnim makes the comment and the code say the same thing.

This is a pure rename of a local variable. Listeners, duration and start order stay exactly as they are, so nothing outside this method needs to change. Whether the unused anim should be removed is a separate question that I am leaving alone. Existing rolling behaviour should be unaffected, and any test can simply check that the final offset still equals the computed target.